The RecyclerView adapters use opaque parameter and local names: `i` stands for an adapter position in some methods and for a view type in others, and elsewhere there are names like `thread`, `mContext` and `obj`. In the sticky-thread adapter the same letter means "position" in `onBindViewHolder`, `getHeaderId` and `bindHeader` but "view type" in `onCreateViewHolder`, which is easy to misread when comparing the view-type check against the casts. I want these names to say what they hold, so the adapters read clearly. Behaviour must stay exactly the same.

In this adapter every position-taking method calls its int parameter `i`: `getHeaderId`, `onBindViewHolder` and `bindHeader`. `onCreateViewHolder` also calls its int `i`, but there that int is the view type, not a position. `onCreateViewHolder` compares it to 0 to choose between the forum row layout and the thread row layout. `onBindViewHolder` instead branches on `viewHolder.getItemViewType()` and uses `i` only to index `items` and to pick the white separator at position 0. When one name carries two meanings, a reader checking that the cast matches the holder's type can easily mix up the two ints.

The fix is to rename. Position parameters become `position`, and the `onCreateViewHolder` parameter becomes `viewType`, matching what RecyclerView passes in. I am not restructuring the type dispatch or adding named constants for 0 and 1. That might be worth doing later, but it would change more than naming, and I want every part of this edit to be trivially behaviour-preserving. The one small cleanup beyond renaming is in the header holder factory. It assigns a new `StickyHeaderHolder` to a local and returns it immediately, so it can return the new holder directly. That removes a name rather than adding one.

The edge cases are about keeping the logic identical, not about new behaviour. `getHeaderId` must still return 0 while `position < forums.size()` and 1 otherwise. `bindHeader` must still check `position == 0` and then `forums.size() != 0` to choose between the sub-forum header and the threads header. Both separator checks must still compare against 0. Because these are parameter renames inside the method bodies, overriding is unaffected: Java does not match overrides by parameter name. I do need to update every use inside each body, so that no stray `i` resolves to a field or goes missing. The compiler will catch a missed one.

The same pattern appears in the sibling adapters, so I am doing them together for consistency. `ThreadListAdapter` has a constructor and `updateData` taking `thread` and `mContext`. These become `threads` and `context`, and the assignments keep their `this.` qualifiers so they still assign the fields rather than the parameters. Its `onBindViewHolder`, `bindItem` and `onCreateViewHolder` get `position` and `viewType` in the same way. `ForumListAdapter2` gets the same treatment for `bindItem`, `onBindViewHolder` and `onCreateViewHolder`. In `NotificationListAdapter`, the local `obj` holding `notification.getContent()` becomes `content` in each content-type branch. Any other adapters with the same habit probably deserve the same pass, and I will check the rest of the project for them.

One trap I am watching for is the constructor rename to `context`. Once the parameter shadows the field, any unqualified `context` left in the constructor body refers to the parameter. That is harmless here because they hold the same value at that point, but the field assignment must keep its `this.` qualifier. `public` methods such as `bindItem` and `bindHeader` keep their signatures apart from parameter names, so callers elsewhere need no change.

No new test is needed for a pure rename; compiling and running the existing suite is the check. If there are adapter tests, the useful things to pin down are these: `getHeaderId` returns 0 exactly for positions below `forums.size()`, the white separator is applied only at position 0, and `onCreateViewHolder` inflates a forum row for view type 0 and a thread row for any other type.